The per-stat rank fields on Tank are named winCount, lossCount and drawCount, though they hold a card's position by speed, range and weight. That misleads anyone reading the opponent's stat choice or the deck ranking code. Rename them to say what they mean, without changing behaviour.

In TankGame, the opponent picks a stat by comparing opponent.winCount, lossCount and drawCount. It keeps the largest value, and later checks win ties, so when all three are 0 it picks WEIGHT. TankDeck.assignRanks fills these fields. It sorts with Tank.bySpeed, Tank.byRange and Tank.byWeight and writes each card's index, from 0 to size-1, right after that sort. So the fields are ranks, not game tallies. The names look like a leftover from a scoring idea and make the selection logic hard to trust. I'll rename them to speedRank, rangeRank and weightRank everywhere. I'll keep them as plain fields rather than adding getters, because the code reads them directly and this should stay a pure rename.

This touches the field declarations and constructor in Tank, assignRanks and its comment, this selection block and its tie-break comment, and the TankDeckTest assertions. The comparison order and the >= ties must stay exactly as they are, so the tie still goes to WEIGHT. Other files may still use the old names, so I should search for them. The existing test values should still pass unchanged: Chaffee at speed rank 15, range rank 3 and weight rank 6, and Carro at weight rank 0.